The song screen still goes through the old action bar controller when it decides whether the player tabs row is shown. The rest of the app is moving to a different navigation and header component, so the song screen is out of step. It also carries two public helper fields for viewing and editing that nothing should rely on any more. The song screen should use the same navigation component as the rest of the app. The visibility rule must stay as it is: a player's override wins, otherwise the stored showPlayerTabs setting applies. The leftover helper fields and imports should go.

Today SongActivity's refresh path, after syncing the session bar title and focusing the web view, reads `actionBarController` into a local variable. It then sets `tabsVisible` to `playbackController.visibilityOverride` when that is non-null, falls back to `AppModels.getSongbook().showPlayerTabs`, and calls `update()`. The rule is fine; the target is not. Header and tab visibility is now meant to belong to the navigation controller, and the activity is still talking to the old action bar controller. The class also declares public `viewHelper` and `editHelper` fields of types `SongViewHelper` and `SongEditHelper`. They look like leftovers, so I want to drop them along with their imports.

I will switch the local to `navigationController` and use its visibility field and update call. I will keep the local variable name `actionBar` so the change stays small, and leave the comment about player precedence alone because the behaviour is the same. I am not going to add an adapter that forwards action bar calls to the new controller. That would leave two ways to toggle the same row, and the point is to have one owner. The null check on the `Boolean` override stays: null still means "no override, use the stored setting", and an explicit `false` from a player must still hide the row.

Before removing the helper fields I need to search for any external reader of `songActivity.viewHelper` or `editHelper`, since they are public. Any such code has to move to whatever now provides that behaviour. Other callers are being adjusted alongside, for example the diatonic listener's access to the song writer model. A test should cover four cases: override true, override false with the stored setting true, and override null with each stored value. In every case the header visibility must match and the header must actually refresh.